Calling the workspace release endpoint with a valid token answers "released", yet the open folder stays claimed by this instance. Another instance opening the same folder then has to take it over. A successful release should actually give up the folder.

Right now the release route checks the token with `isReleaseAllowed` and returns 403 if it doesn't match. Otherwise it responds `released: true` without doing anything. The hold on the folder is an owner file, `OWNER_FILE`, kept in the parent of the resolved root next to the index. Nothing removes it, so the claim outlives the release. I'll add a suspend `release()` to `CallChainFetcher` and call it in the route after the token check. In `DefaultWorkspaceManager` it deletes that file on `Dispatchers.IO` through `runInterruptible`, the same way `listDirs` does its file work. Deleting the file is enough. Releasing is not closing the workspace, so the index stays.

There are two edge cases. If no folder is open, `root` is null and the call does nothing. If the file is already gone, `deleteIfExists` does not throw. Any other implementations of the interface probably need this method too, and that still needs a look. The test should show that a wrong token gets 403 and leaves owner.json in place. The token read from owner.json should return `released: true` and the file should then be gone.